The shared test helper that waits for a condition only drains work already due on the main looper, so tests that depend on delayed posts, layouts or timed callbacks cannot rely on it. Each screen's test helper keeps its own copy of the loop instead. One shared wait that also lets delayed main-thread work run is wanted, so those copies can go.

Today StandIn.waitFor loops for up to 10 seconds of wall time. Each pass calls idle() on the main looper's shadow, then checks the condition, sleeping between passes. Plain idle() only runs messages that are already due; the looper's clock never moves, so anything posted with a delay never runs. The news and other screen helpers, and StartTest, each work around this with their own waitFor that calls idleFor(Duration.ofMillis(20)). StartTest's copy even allows 15 seconds.

I'll make StandIn's loop advance the clock by 20 ms per pass, which matches those copies. Then NewsScreens' copy and StartTest's copy can go, with their callers switched to StandIn.waitFor. OtherScreens.waitFor becomes a thin delegate for Main2ScreenTest. One edge case: StartTest's callers lose the extra 5 seconds, and tests that relied on the old non-advancing idle may now see delayed callbacks fire sooner; both are probably harmless but worth a look. Tests should confirm that a condition set by a delayed post is reached.